The fragment stack delegate no longer builds against the current logging utility and the persist manager. Both have had their entry points renamed: the debug check, the stack-trace printer, the throwable logger, and every persist-manager query and cache operation. The delegate still calls the old names throughout. It needs to call the current API everywhere. Behaviour must stay exactly as before: debug-only stack traces, rethrowing in debug builds, and persist-aware reuse, replace mode and caching of view bases. This matters because the delegate sits at the core of fragment navigation.

Right now the delegate uses the logging helper in one recurring pattern. Every commitAllowingStateLoss and executePendingTransactions block is wrapped in a try/catch, and the catch prints the stack trace only when LogUtil.isDebug() is true. In canReuse-style checks and in showFragment, a RuntimeException or IllegalStateException is rethrown under the same debug check. Otherwise it goes to LogUtil.logException or to the exception reporter. The persist manager is consulted in several roles. isPersistEnabled decides whether an existing FragmentPersistableEx instance keeps its container bound. shouldPersist decides per class and args whether something should be persisted. createKey builds the cache key, getView and putView read and write the cached FragmentViewBase, and remove drops an entry.

The need is purely an API realignment, since the utility and the manager now expose these operations under different names. The logging side maps isDebug to isDebug2, printStackTrace to errorStackTrace and logException to logThrowable. The manager side maps isPersistEnabled to canPersist, shouldPersist to canJump, createKey to getJumpKey, getView to getViewBase, putView to addViewBase and remove to removeViewBase. I treat each mapping as one-to-one with the same arguments and the same meaning. Before touching anything I still need to confirm in the changed classes that isDebug2 covers the same build condition as the old check. I also need to confirm that canJump answers the same per-class-and-args question that shouldPersist did.

I am renaming call sites in place rather than adding thin wrappers with the old names inside the delegate. Wrappers would hide the migration and leave two vocabularies for the same operation. The call sites are already uniform, so a mechanical substitution keeps the control flow visibly unchanged. That includes the branches where a debug build throws and a release build reports.

Several spots need care. In the cache lookup during push, canJump guards the key lookup and getViewBase, and it guards the later getJumpKey and addViewBase on a cache miss. The key must be produced by the same function on both paths, or lookups will silently miss. The root-container setup and createFragment also derive keys that have to agree with that lookup. createFragment passes its key into setPersistKey, and unregisterPersist and destroyPersistentFragment later use that stored key with removeViewBase and getViewBase. So every key-producing site has to switch together. The replace-mode test negates canJump, and canReuse returns false when canPersist or canJump holds, so those booleans must keep their old polarity. The comment near createFragment still names shouldPersist, the persist manager's old vocabulary. It probably deserves a look afterwards.

Other files probably change alongside this: the logging utility, the persist manager, and any other callers of the old names. Those need a search across the project so nothing still refers to the removed methods.

Tests should fix the behaviour, not the names. A push of a FragmentPersistableEx class that canJump accepts should store a container under getJumpKey. A second push with the same args should find and reuse that same container. destroyPersistentFragment with the stored key should find the view base. Replace mode should still skip persistable classes. canReuse should return false for persistable targets. In a debug configuration, the missing-container paths in showFragment should still throw. In a non-debug configuration they should reach the exception reporter.